Several Robolectric test classes (MainActivityStartTest, SearchJobsTest, PreferencesJobsTest) each keep their own identical private helper that reads the text of a TextView in a list row. The duplication should go: every test should read row text through one shared helper, so any change to it happens in one place.

Today MainActivityStartTest, SearchJobsTest and PreferencesJobsTest each declare a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. The three copies are word for word the same. The tests already lean on AppDriver as their shared harness, so that is the natural home. The other choice is a new utility class, but that adds a file for one method when AppDriver already collects the common test plumbing. AppDriver gets a public static text with the same signature and body, plus a TextView import.

Each call site then becomes AppDriver.text(...), and the local copies go away. In MainActivityStartTest the row assertions on largeText, mediumText and smallText switch over, while the icon check stays as it is. In SearchJobsTest and PreferencesJobsTest the android.widget.TextView imports become unused and are dropped. View is still used in all three classes, so that import stays. Behaviour is unchanged, so the tests need no new assertions. They simply have to keep passing as before.